The posted-action runnable used by the diary screen's scroll, and by other screens, has an opaque name, `c_2`. Its call sites and comments say nothing about what it does. It should carry a descriptive name so readers of `scrollToItem` and related code can follow the posted dispatch.

Today `DiaryActivity.scrollToItem` posts `c_2(this, listItem)` onto the list, so the scroll runs after pending list updates. `c_2` is a `Runnable` whose private primary constructor takes a type code, a target and an argument. Its secondary constructors fix which action runs and with what argument. Nothing about the name says any of that, and a comment in `SoftKeyboardController` has to refer to it awkwardly as "the shrunk dispatcher". I'm renaming the class to `PostedActionRunnable`, which describes what it is: a runnable that dispatches one of several posted actions. I'm not splitting it into per-screen runnables, because that is a larger restructuring than the naming problem calls for.

Behaviour shouldn't change. The constructor signature and its `(DiaryActivity, ListItem)` overload stay as they are, and only the name moves. Every other call site and import of `c_2` across the screens needs updating, and I still need to search the project to make sure none are left. The `SoftKeyboardController` comment also needs updating. A test should check that `scrollToItem` still posts a runnable that scrolls to the item once it runs.